The main-screen test for a complete profile only checks that the app opens and that the bottom-bar tabs switch pages. It never checks that the video-hello (calls) list on the images tab shows the right entries. We want the test to seed incoming say-hi messages and confirm that only video hellos appear in that list, while picture hellos are left out.

At present startWithCompleteProfileOpensMainAndTabsSwitch starts a logged-in MainActivity and clicks through the bottom bar. It asserts ViewPager positions and then grants camera and audio permissions before the today tab. The fake backend holds no say-hi data for PHONE, so the MyVideoHelloListFragment on the images page renders an empty list. That means an empty list would pass, and so would a list that wrongly includes non-call entries. Before the launch I will seed an account for PHONE and two say-hi records. One is type 2, with a nick_name and a local source_url. The other is type 1 only, which stands for a picture and should not count as a call.

After switching to the images tab, I will find the MyVideoHelloListFragment through the support fragment manager and take its recyclerView, which is an id from the mod_im module. I will then wait until the adapter exists and reports exactly one item. Polling with await fits better than a single check, because the list loads asynchronously. The count of exactly 1 is what pins down the filtering. A result of 2 would mean the picture leaked into the list, and 0 would mean the video was dropped. The test should probably also keep its current tab assertions unchanged.